The spell checker underlines the wrong word. If a misspelled word's letters also appear earlier in the text, the highlight lands on the earlier spot. For example, in "The quick uick" the typo "uick" is marked inside "quick". The same happens when a word repeats.

Two related problems sit in the same code. The suggestion list picks the wrong entries and can fail when a result has fewer suggestions than its position. Trailing punctuation is not always stripped from a word.

Misspellings should be reported at their real position, with each result's first suggestion. Until then, the editor points users at text that is correct.

When the sentence-level results come back, the code finds the word through the cookie index into `words` and stores it in `sourcea`. It then sets `miss_start` to the result's offset plus the first case-insensitive `indexOf` of `sourcea` in `source_words`. That search has no idea which occurrence the cookie meant. A repeated word always resolves to its first copy. A word that is a substring of an earlier word resolves inside that earlier word: in "The quick uick", "uick" is found at 5, not 10. The same expression appears in all four ignored/learned branches, so all four are wrong the same way.

I already have the right information, which is the index `offset` into `words`. Searching the text again can't tell occurrences apart, whether I narrow it or make it case-sensitive. So I'll compute the start from the index: sum the lengths of the earlier `words` entries plus one for each separator. A small static helper keeps the four branches identical. This only works if `words` is the plain `split(" ")` of `source_words`, untouched afterward. I still need to confirm that nothing strips signs from the array entries themselves. Consecutive spaces are fine, since `split` produces empty tokens that add length 0 plus the one separator. Leading spaces work the same way.

Next, the suggestion collection loop calls `results[j].getSuggestionAt(j)`. That takes the j-th suggestion from the j-th result rather than the first one, and it ignores the count `N` it just read. The second result with only one suggestion is already out of range. I want each result's suggestion at index 0, added only when `N > 0`, so results with no suggestions are skipped rather than failing.

The sign-stripping helper decides a sign is trailing by checking `word.length() == ndex + signs[i].length()`, then cuts at `ndex`. `ndex` is probably the first `indexOf` of the sign. If the sign also occurs earlier in the word, the end check fails and the trailing sign stays. I'll test with `endsWith` and cut `signs[i].length()` characters off the end, so the earlier position no longer matters. The whole-word case, where the word is only the sign, still returns "".

In the 200 ms watchdog, only the timeout branch calls `clearContext()`. When the checker answers in time, the session context is never cleared there. I'll add an else branch that clears it, since the session is finished at that point. Clearing it twice should be harmless, because the suggestion handler clears it too, but I should check that `clearContext` tolerates a second call.

For tests, the device-actions test's fake checker needs a guess for "uick" → "quick". Then a window 109 call on "The quick uick" over 0..14 should report start 10, length 4, not 5. The existing expectations must stay unchanged: "fxo" at 10 3, the 6 3 case, "jumsp" at 14 5, and the 0 0 case. That confirms the new position math matches the old results where the old search happened to be right. A suggestion request where one result has no suggestions would pin down the skip in the collection loop.